In WeaponModPanel, the method named purchaseWithGold actually checks and charges PlayerProfile.cash, and purchaseWithCash charges PlayerProfile.gold. The names are swapped relative to what the methods do, so anyone wiring up buy buttons can easily charge the wrong currency. The names should match the currency each one spends.

Today purchaseWithGold compares PlayerProfile.cash against si.gridCols and takes cash. Its Javadoc already says cash is charged only if DataStore.saveItem returns true. purchaseWithCash checks PlayerProfile.gold against si.gridRows, and its Javadoc calls gridRows the field the gold buy row shows. The bodies and comments agree with each other. Only the method names are inverted. I'm renaming them to buyWithCash and buyWithGold rather than swapping the bodies between the old names. Swapping the bodies would mean moving the save and unlock logic around for no gain. A plain swap of names could also be silently undone by a careless edit, whereas fresh names make every stale caller fail to compile.

The only caller I know of is BuyConfirmDialog. It calls purchaseWithGold when currency == 100 and purchaseWithCash otherwise. Its behaviour stays the same: currency 100 still spends cash. It just calls the new names. I still need to search for any other reference, such as reflection or string lookups. A test should check that buyWithCash lowers only cash by gridCols, that buyWithGold lowers only gold by gridRows, and that neither one charges when the save fails.